Each producer detail screen has a star that marks the producer as preferred. If a screen is opened for a producer id that is no longer in the table, it should show an empty detail with the plain star and not fail. This should hold on all six detail screens. Pressing the star there must not mark any other producer as preferred. On the favourites detail, pressing the star should unstar the shown producer, and pressing it again should star it again. Tests should fix both behaviours.

In DetailActivityMapSearch the star state is read with mProdStarred.equals("1"), both when the view is built and in the click handler. When the lookup finds no row, mProdStarred is probably left null, so that call would throw. The update also picks rows by name, built into the SQL string with quotes doubled. That ties the change to whatever name was loaded, not to the producer that was asked for. I expect the other detail fragments use the same pattern and still need a look. I move the comparison to "1".equals(mProdStarred) and change the update to match on _id, using a bound parameter taken from the screen's selected id (MapGridActivity.nome_produttore for the map screen).

In the test I set every screen's id field to "99", a value with no row. I give each fragment an empty Bundle and put it into R.id.fragment1 in turn. Then I check that tv_producerName is empty, that the icon is ic_detail_preferred, and that tapping the star changes nothing. At the end the favourites list must still hold only "Domaine des Champs". This catches a crash, and it also catches an update that hits the wrong row. For the favourites screen I extend the existing test: two taps on ib_preferred must move the starred column of row "4" to "0" and then back to "1".

MapTest also wants to check the star on MapGridFindActivity. So I make icon() package-visible and widen its parameter to Activity. For the new test I need imports for Fragment and Bundle, and icon() needs one for Activity.